The event form has three problems. First, each truck data transfer and each data refresh starts a background worker that is never released, so idle threads pile up over a long session. Second, when the form has a border-crossing step, moving to the next step can run the checks for the wrong step, because the step index does not line up with the visible steps. Third, the daily off-duty total can leave out sleeper time that began with the first driving event of the list. Workers should be released after their task, the step checks should match the step shown, and off-duty totals should be complete.

Two places in the view model start background work with `Executors.newSingleThreadExecutor().submit(...)`. One runs the `TruckTask` for the data transfer repository. The other runs `TaskRunnable2(23, this)` when the loading state is not `LOADING`. Neither executor is kept or shut down, so each call leaves behind a pool whose thread can stay alive. I will keep each executor in a local variable and call `shutdown()` right after `submit`. That lets the task already queued run to the end, and then the thread stops. A shared executor field would also work, but then I would have to manage its lifecycle together with the view model. The local fix keeps each call site self-contained and does not change when the tasks run.

In the step-advance handler, `stepIndex` is used as an index into `getVisibleSteps()`. From the symptom, the caller probably counts steps without `FormStep.BORDER_CROSS`. So once that step is in the visible list, every later index points one step too early, and the ordinal switch runs the wrong validation. I will copy the visible steps, remove `BORDER_CROSS` with `removeAll(Collections.singletonList(...))`, and index into the copy. I copy rather than change the list itself so that `getVisibleSteps()` stays as it is for other callers. I still need to check whether any caller passes an index that does count the border step.

In the sleeper-time calculation, the loop walks back from `index - 1` with `while (back > 0)`, so the event at index 0 is never read. I will change the condition to `back >= 0`. The loop can then also run past the start of `drivingEvents` without reaching its `break`. In that case the minutes gathered in `score` must still count. So after the loop, when `back < 0`, I add `score` to `offMinutes` if it is at least three hours and less than `eightHours`. That range should match the check the loop uses before it breaks; I will confirm this against the loop body.

Tests should cover four things. First, a sleeper period that starts at the first event of the list is counted within that range and skipped outside it. Second, advancing with `BORDER_CROSS` visible runs the checks for the right step. Third, repeated refreshes and transfers do not leave threads behind. Fourth, the existing cases with no border step and with sleeper time in the middle of the list behave as before.